The Save as Image format codes, 1 for JPG and 4 for PNG, are written as bare numbers in several places: the progress monitor, the dialog's initialization and getter, and the stored settings. They should come from one shared definition, so the places cannot drift apart and the meaning is obvious.

Today formatCodeFor in the progress monitor returns 1 when the given button model is the JPG radio's model and 4 for any other model. The dialog's initValues checks for a stored format of 4 to select PNG. getImageFormat defaults to 1 and switches to 4 when pngRadio is selected. ImageSettings starts imageFormat at 1. Each of these places only agrees with the others because of comments saying the codes match. I want the exporter-side names ImageExporter.JPG and ImageExporter.PNG used everywhere. That ties the codes to the consumer that actually interprets them, which is better than a private constant copied into the dialog.

Behaviour has to stay identical. ImageExporter.JPG must equal 1 and ImageExporter.PNG must equal 4, probably already true, but I should confirm. Otherwise previously saved settings, and anything else passing these codes, would change meaning. The fallback stays the same: any model other than JPG's maps to PNG. A test should check that formatCodeFor and getImageFormat return the exporter constants for each radio, and that a stored PNG value restores the PNG selection.